The screen tests for the guessing pages check only adapter data. They never look at what is actually drawn, so a list can end up off-screen or collapsed to no height and every test still passes. Each test should save a picture of the screen and fail when the main view is not really visible.

Today GuessTestSupport holds shared helpers such as waitUntil and the hook that swaps HttpNetworkService's instance field. The tests build activities with Robolectric and check adapter contents, titles and loaded URLs. Nothing captures the rendered screen, and nothing checks that the list under test has actual on-screen area. I want one helper that does both jobs. It calls AppScreens.save(activity, name) to write the PNG. Then it asks the view for its global visible rect and throws an AssertionError naming the screen and the rect if the rect is empty or shorter than 8 pixels. Using getGlobalVisibleRect rather than the measured height catches views that are clipped or pushed out of the window, not just views with zero size.

The test classes that render lists need @GraphicsMode(NATIVE) so real drawing happens. Each one calls the helper only after waitUntil has seen rows, because a list still loading would legitimately have nothing to show. WebView is an exception: Robolectric does not lay it out, so those tests should probably save the screen directly and assert on the measured height instead. A good test then pins down the exchange order list, the games hall list and the match play-type list as visibly tall after loading.